The view lookups in PeriodSelectDialog, and in other classes such as the marker view and the custom toast helper, still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The casts should go, and behaviour should stay exactly the same.

In initDialogView, PeriodSelectDialog fetches mTimeContainerLl, mBeginTimeTv and mEndTimeTv with explicit casts to LinearLayout and TextView. Further down, it fetches mYearView, mMonthView and mDayView with casts to WheelView. Because findViewById returns a type inferred from the assignment target, each cast is redundant. The fields are already typed, so assigning directly gives the same type checking and the same runtime behaviour. A type mismatch between layout and field would still surface as a ClassCastException at the assignment, as it does today. I remove the casts and leave the surrounding logic alone: the click listener wiring, the wheel setup, and the unit labels mirroring their wheels' visibility.

Keeping the casts and suppressing the warning is an option, but it only hides the noise. I apply the same cleanup to the other classes that follow this pattern so the codebase stays consistent. That means MyRightMarkerView's marker text views and AutoDefineToast's title, message and image views. Nothing new needs a test. A smoke test that opens the dialog and taps the begin and end time fields would confirm the views still resolve.